Each round-playing test for the substraction, addition, multiplication and digit-place windows sets the difficulty level itself before playing and has its own way of leaving the window. The level should be part of how a round is set up, and every test should leave a window the same way, including the new multiple-choice window tests.

Today this test opens the substraction window with BTN_4 then BTN_Do_substraction, and picks level 3 in COMBO_Level as part of that chain. It then calls Partie.jouer with the window and 4, checks each solved LIB_eq result is between 5 and 10, and ends with Partie.quitter. Because the level is chosen in the opening chain, Partie.jouer does not know which level the round runs on. The multiple-choice tests play their rounds through Manche instead.

I will pass the level, 3 here, to Partie.jouer next to the existing 4, so it probably handles choosing the level itself. I will drop the choisir call from the chain and leave through Manche.sortir, so one exit path serves both kinds of round. The same edit goes into the Fen15, Multip4, Fen16 (level 2) and MultipTables (level 7) tests. MultipTables still picks level 7 explicitly for its table check before playing. The 5 to 10 range assertion is what pins down that level 3 actually took effect.